DetailButtonView has accumulated small bits of clutter that make it harder to read than it needs to be. These are a redundant cast on findViewById, a terse inflater variable name, and a DisplayMetrics variable named as if it were tied to a price font. onMeasure also has a duplicate child-count local ending in a stray double semicolon, and an unused width-mode local. I'd like this class tidied so that names say what they hold and dead locals are gone. Button layout, sizing and ordering must stay exactly as they are today.

In addNewButton the code gets a LayoutInflater from the context's system service and names it vi. It inflates R.layout.details_single_button and then casts the result of findViewById to TextView. The variable name tells a reader nothing. The cast adds noise because findViewById can infer the target type from the assignment, probably given the compile settings the project uses, which I should confirm before dropping it. I'll rename vi to inflater and drop the cast. The inflate call, its null parent and false attach flag, and the position logic all stay the same.

In onMeasure, overallChildCount holds getChildCount(). Then childAmount copies it, with a double semicolon, and is used only in the check for more than one child. Nothing in the method writes to either value, so the two are always equal, and I can use overallChildCount in that condition directly. widthSpecMode reads MeasureSpec.getMode(widthMeasureSpec) and is never used afterward, so it can go. I could also swap the remaining getChildCount() calls for overallChildCount, because they are all read after super.onMeasure and nothing adds children in between. I'll leave them alone to keep this change narrow, and I'm only dropping unused or duplicate locals. The equal-share measure spec, the integer division that drops the remainder, and the single-button path without margins stay as they are.

getMaxWidth and getMaxWidthInPixel each declare a DisplayMetrics called displayMetricsPriceFont. Nothing about it relates to a price font. It is simply the display metrics of the context's resources. I'll rename it to displayMetrics in both methods. The arithmetic doesn't change. Screen width in pixels divided by density gives dp, that is divided by 2.5, and the result is converted back to pixels with rounding by adding 0.5.

All of this should be behaviour-neutral, so the compiler is the main check, along with confirming that none of the renamed locals are captured elsewhere. A test worth keeping would pin down the outcomes: with three children in a 300px-wide parent each child measures 100px wide, a single child gets no margins, and the max width in pixels for a known density and screen width matches the documented example of 431px at density 2.625 and 1080px. If those pass before and after, the cleanup has preserved behaviour.